The name generator utilities (Japanese, Korean, German) each keep the path of their YAML name-data file in a constant called KANA_TO_ROMAJI_FILE. The name is wrong, since these files hold name lists, not kana-to-romaji tables, and it misleads readers. The constant should be renamed to say what it actually holds.

In JpNameGenUtils the constant KANA_TO_ROMAJI_FILE points at "japan_names.yml". The static block loads that file and reads lists such as "last_name" from it. The constant name probably comes from a romaji conversion helper and describes the wrong thing. KRNameGenUtils ("korea_names.yml") and DENameGenUtils ("de_names.yml") repeat the same misnomer, so I rename it to NAME_FILE in all three classes to keep them consistent. Moving the name into a shared place is not worth it, because each class has its own private resource path.

This is a pure rename. The string values and the loading logic stay the same, including the existing comment that a load failure leaves the lists null. KRNameGenUtils loads through JpNameGenUtils.class's classloader, which is odd, but I leave that alone here. Since the constants are private, nothing outside these classes can break. Existing generator tests that load each file are enough to confirm the resources still resolve.